Click handling in this screen and several others still goes through the app's own ViewClicks wrapper, while some files already use RxBinding's view click extension. We want every caller on the one library API so there is a single, standard way to observe view clicks.

In ForgotPasswordSuccessActivity, the close and OK buttons each subscribe through ViewClicks.clicks(view). On either click we launch a coroutine to send a stat, forgotPasswordResultCloseClick or forgotPasswordResultConfirmClick, and then restart the email login flow through UserFlowManager. The comment says the two buttons behave the same and differ only in the stat they send. I want to keep that exactly as it is and only change how the click stream is obtained. I'll import the rxbinding3 clicks extension, call it on each binding button, drop the ViewClicks import, and leave the subscribe bodies alone. Other callers sometimes chain an oddly named Q instead of subscribe. That name is unclear, so in those files I'll use the standard subscribe.

This is a mechanical migration, so it has to reach every ViewClicks user in the codebase. Some files, such as MyMenuHeaderLayout, already import the rxbinding extension, so there I drop the old import without adding a new one. Once nothing references ViewClicks, it can probably be deleted, but I still need to check the remaining callers first. A test or manual check should confirm that each button still sends its own stat and then starts a new EMAIL_LOGIN flow.